The shortcut long-click listeners, including ServiceShortcutListener, show their toasts with a bare 0 as the duration argument. It behaves as a short toast, but a reader has to know that 0 happens to mean short. This hides the intent and invites mistakes, for example someone changing 0 to another number expecting it to be milliseconds. Every toast in these listeners, both the "Shortcut Icon Created on the Home Screen" confirmations and the unsupported-launcher message, should state its duration with the framework's named constant. What users see and how long it stays on screen should not change.

ServiceShortcutListener is a long-click handler that switches on a position. In each branch it either builds a ShortcutInfoCompat and asks ShortcutManagerCompat.requestPinShortcut to pin it, or falls back. Each branch shows a toast. There are five branches: cases 0 through 3 and the default. They cover MxPlayer, Quikr, ClearTrip, Oyo and Daily Hunt. On success the toast names the app. On the fallback path it says "Launcher icon support does not support on this Device OS". Every one of these Toast.makeText calls passes the literal 0 as the duration.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. makeText takes an int annotated as a duration, and a raw 0 does not show which of the two allowed values is meant. Lint may also flag it as a wrong-constant argument. Two sibling listeners already carry a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows someone already found the literal confusing. Naming the constant removes the need for that explanation.

I will replace each 0 with Toast.LENGTH_SHORT and keep everything else the same. An alternative would be to pull the ten nearly identical toast calls into a helper, or to collapse the duplicated builder code across the cases. That is a larger refactor, and it would mix a behavior-neutral cleanup with structural changes. I keep this step mechanical so it is easy to check. I also keep LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to make the current behavior explicit, not to change how long the message stays up. The message strings stay word for word, including the awkward wording of the fallback text. The return true at the end of each case stays too.

The same literal appears in the sibling listeners, so they need the same treatment: NewsShortcutListener, ShoppingShortcutLongClickListener and ServiceShortcutLongClickListener. Other shortcut listeners in the project probably repeat the pattern and still need a look. The existing comment about duration 0 in the long-click listeners becomes redundant once the constant is used. It can be removed now or later. Toast is already imported, since it is used by name, so no import changes are needed.

There is no behavior change to assert, so a test can only confirm that nothing changed. A Robolectric test could long-click each position, with both a pin-capable and a non-pin-capable shortcut manager. It would check that the latest toast has the expected text and that its duration equals Toast.LENGTH_SHORT. That covers all five branches of the switch, including default, and both the success and fallback paths. Beyond that, a lint run should confirm the wrong-constant warning on these calls is gone.